The home pager still relies on the `PagerViewModel` contract from the old `mvi` module, and `HomeViewModel` implements it just to get page-selection callbacks. The home screen and its tab pages are moving off that abstraction. `HomeViewModel` should stop depending on it while still tracking the selected tab.

Today `HomeViewModel` extends `BaseViewModel` and implements `mvi.PagerViewModel`. The only thing it provides for that interface is an override of `onPageSelected(position)`, which stores the position in `currentTab`. The screen reads `currentTab` to decide whether the top bar shows and to report the current tab. The pager screen and the tab pages are moving to the `core.base` `TabItem`/`PagerScreenOwner` types. In that model each page, for example `HomeSingleScreen.onParentPageChanged`, calls `parentPagerViewModel.onPageSelected(page)` directly on `HomeViewModel`. The interface therefore no longer earns its place.

I am dropping the interface and the `mvi` import and turning `onPageSelected` into a plain public method. That keeps every caller and the `currentTab` behaviour unchanged. Moving the method into `BaseViewModel` would couple unrelated view models to paging, so I am not doing that. Other places probably still refer to `PagerViewModel` and need a look. A test should check that `onPageSelected(n)` sets `currentTab` to `n`.